Turning the device while the admin product tabs are open breaks the screen. The system rebuilds each tab with no arguments, and the tab's items, size, position, restaurant name and category are lost. After a turn the tabs should come back as they were.

Right now AdminFragmentTabItem is only built through a constructor that takes its values: the items string, size, position, r_name and c_name. On a configuration change the FragmentManager rebuilds fragments by reflection through a public no-argument constructor. That constructor is missing, so the rebuild probably fails. Even if it succeeded, the fields would be empty. The class exists in two places and both need the same fix. I could move the values into setArguments, but that means changing every call site that builds the tab. The smaller fix is to add an empty public constructor, write the five fields in onSaveInstanceState, and read them back at the start of onCreateView when savedInstanceState is non-null, before the layout is inflated. A fresh tab has a null bundle and keeps the values its constructor set.

In ProductJobsTest I add a test. It waits for "Apples" on the products screen reached through menu("3"), turns the device, and asserts that the rebuilt activity's title still ends with "Orders". That checks the screen survives the turn and is rebuilt from its launch. The test needs an assertTrue import.